The comment section on strategy detail pages and on case picture detail pages still uses the older comment widget component. The project is moving to the newer comment pop view component, and these screens should use it so that commenting looks and behaves the same across the app. The comment count, the existing comments and the change notifications passed back to the host activity should keep working as they do today.

Right now StrategyDetailAdapter's ArticleComment holder casts the inflated root view to CommentWidgetView. When it binds, it calls setCommentInfo with the StrategyDetailActivity cast of context and a CommentInfo built from the strategy detail, its comment count and its comments. It then registers a CommentWidgetView.CommentChangeListener that ignores null responses. CasePictureDetailView does the same thing: it finds comment_section_new, casts it to CommentWidgetView and implements that listener interface. I am switching both files to CommentPopView. I am keeping the field name commentWidgetView in the holder so the churn stays small.

This only holds up if CommentPopView offers the same surface: setCommentInfo taking the activity and a CommentInfo, setCommetChangeListener (with the existing misspelling), and a nested CommentChangeListener whose onCommentChange takes a CommentResponse. That still needs a check. The layouts also have to change. The item layout inflated for ArticleComment must have a CommentPopView as its root, and the header layout's comment_section_new must be a CommentPopView. Otherwise both casts fail at runtime, and the compiler will not catch that. Other users of CommentWidgetView probably need the same update. A test should inflate each layout and confirm the casts succeed. It should also confirm that a non-null comment change still reaches the activity and that a null response is still ignored.